In NATStyleRegularExpressionDialog, setErrorMessage enables or disables the OK button through a bare index 0. A comment has to explain that 0 means OK. The code should name the OK button directly, so its meaning is clear without that comment. The behaviour stays the same.

Today setErrorMessage calls getButton(0) and sets it enabled only when the message is null. That way an expression that failed to compile cannot be confirmed. The literal 0 works because it has the same value as IDialogConstants.OK_ID, and the comment says so. But the tie between the two lives only in prose. I'd rather use the constant itself. I import org.eclipse.jface.dialogs.IDialogConstants, pass OK_ID to getButton, and shorten the comment so it no longer explains the number. A wrapper method just for this would add nothing over the standard JFace constant. Another class is being cleaned up in the same spirit: transMode now starts from ENUM_UPPER instead of a bare 0.

Behaviour does not change, because the value is the same. The null-message path still clears the text to an empty string, as before. One edge case still needs a look: if setErrorMessage can run before the button bar exists, getButton would return null. That risk was there before too. A test should pin down that an invalid regex disables OK and a valid one enables it again.